Each tab fragment registers its screen capture with different argument names (screenTag, storageKey, key; capture or bitmapCapture) and fetches the capture callback under different names. The main feed should use the same registration and callback shape as the other tabs, so sharing behaves uniformly and stays easy to maintain.

Today MainFeedFragment calls screenWidgetsCaptureRegister.register with screenTag and lifecycleOwner, and passes bitmapCapture.getCaptureView() into captureView. The tag fragments use storageKey or key, capture or bitmapCapture, and getCaptureView or getBitmapCallback. They all do the same job: bind the capture to the view lifecycle under a string key and hand a result listener to the capture helper. The real problem is the naming drift. Adding overloads or aliases would leave every spelling in place, so I'd rather switch every caller to one entry point, registerCapture(key, viewLifecycleOwner, bitmapCapture), and one listener accessor, captureItems(). The key "tag_main_tab", the added tag and the 10000 timeout stay as they are.

While updating the bottom sheet wiring, I also see that viewModel.openMatch probably takes a String id now. The sheet's onMatchClick gives some other id type, so I convert it with toString() where it's called instead of changing the sheet. The other capturing fragments need the same update. A test should check that registration still ends with the view, and that a match click reaches openMatch with the id's string form.